The search suggestions screen loses work and shows stale results. Clearing the search stops everything the screen has in flight, including a pending add to cart, a configuration load or a recent-search delete. Quick typing can let an older query's results land after a newer one. Tapping two different products in quick succession drops the first product's quantity change. Reopening the panel stacks extra cart and recent-search listeners. A failed suggestions load leaves the progress indicator on screen. Clearing should stop only the search, and each tapped product's last quantity should reach the cart. Errors should appear in the UI.

Right now `clear()` calls `viewModelScope.coroutineContext.cancelChildren()`. Its own comment admits this cancels every child of the scope, not just the search. A user who taps add and then clears the query within the delay window loses the cart update. The fix is to track the search as its own job and cancel only that. The query path launches a new coroutine on every call, waits `TIME_MILLISECONDS`, and then calls `fetchSearchPanel`. Nothing cancels the earlier one, so the "debounce" is really just a delay. Every keystroke still fetches, and results can arrive out of order. Holding the launched coroutine in a `searchJob` field and cancelling it before each new launch gives a real debounce. It also gives `clear()` exactly one thing to cancel.

The same pattern applies to the long-lived collectors. When the user is authenticated, `consumeEditOrderFlow()` or `consumeCartFlow()` is started each time that setup runs. `getSuggestionsSearchUiSuccess` starts a fresh collection of `recentSearchFlowList` each time it is called. Neither collection is stopped, so repeated entry leaves duplicate collectors emitting into the same state. I keep a job per collector and cancel the old one before starting the next. This relies on those consume functions and the recent-search chain returning a `Job`, probably through `launchIn`, and I still need to check that against the functions themselves. Cancelling the old collector before the new one starts also matters now that `clear()` no longer wipes them.

For add to cart, `addProductsJob?.cancel()` is meant to collapse rapid taps on one product into its last quantity. Because it cancels unconditionally, a tap on product B kills A's pending update. I record which product the pending job belongs to and cancel only when the new tap has the same `id`. One other option is a map of jobs per product. It would also cover interleaved taps across products, but it adds more state than the single-field approach needs for now. The cancel-on-same-product rule still gives the quick-tap batching the comment describes.

Two smaller state issues come along. When `fetchSearchPanel` ends up on the suggestions-list branch, the previous `searchPanelUi` stays cached. Later logic could then treat an old panel as current, so I reset it to null there. `getSuggestionsSearchUiError` only prints the stack trace, which leaves any progress state on screen indefinitely. Emitting the exception through `emitSuggestionsSearchUiState(exception = exception)` lets the UI replace the progress with an error. The doc comment has to change to match.

Tests should pin down several behaviours:
- Clearing the query does not cancel a pending add-to-cart job.
- Two queries within the delay produce a single panel fetch, for the latest query only.
- Quick taps on two different products both reach the cart.
- Quick taps on one product send only the final quantity.
- Re-running setup leaves a single cart collector and a single recent-search collector.
- An exception in the suggestions load results in an emitted error state.